The events screen is hard to read in a few places. One counter is named unrestrictedEventCount, but it counts the restricted events the member has shown interest in. It is then passed to the adapter's limit setup, so the name suggests the opposite of what is counted. The post-result check compares against a bare 200, and the fetch builds a connection in a temporary only to return it. I'd like these cleaned up so the code says what it does. Behaviour must not change.

In the events fetch's post-processing, each event in the "Events" array that has ShownInterest true and Unrestricted false bumps a counter called unrestrictedEventCount. That counter goes to adapter.setLimit along with limitEvents. The condition is clearly "interested and not unrestricted", so the name reads backwards. Someone working on the limit logic could easily conclude the adapter caps based on unrestricted events. I'll rename it to restrictedInterestCount, which describes both filters. It's a local, so the only other use is the setLimit call, and the adapter's signature doesn't change. I'm not touching the condition or the order of setEvents, setLimit and notifyDataSetChanged.

In the preference-posting task's onPostExecute, the status check is connection.code != 200. I'll compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. Its value is 200, so the toast still appears for any other status. The comment above the check says a null connection shows nothing, but the code dereferences connection.code directly. I'll leave that reading as it is, since this is a naming and constant cleanup. Whether a null can actually reach this path is worth a separate look.

In the fetch's doInBackground, the local Connection conn exists only to be returned. I'll return the ConnectionFactory.getConnection call directly, with the same URL, GET method, headers and flags.

Because nothing functional changes, a test only needs to pin the count. Mix events that are interested and restricted, interested and unrestricted, and not interested. Check that setLimit gets only the interested-and-restricted tally. A non-200 post result should still show the error toast.